Navigation calls in the voice input screen and the other fragments go through `b_2.a(fragment)`, a helper whose name says nothing about what it does. Back-navigation code is hard to read and review. The wanted outcome is a clearly named, fragment-level way to reach the NavController, used the same way in every screen, with no change in behaviour.

Right now the toolbar's back handler in `VoiceInputFragment`, `onToolbarNavigate`, calls `b_2.a(fragment).navigateUp()`. The meaning of `b_2` is unclear, and so is its `a` function. From how it is used, it probably returns the fragment's NavController. The same call appears across many fragments and a shared navigation helper, so the unclear name spreads everywhere.

I want a receiver-style extension in `me.hgj.jetpackmvvm.ext`, called as `fragment.nav()`. It reads like ordinary Kotlin, and it keeps `navigateUp()`, `popBackStack(...)` and `currentDestination` checks working as they do now. The extension has to return the same controller that `b_2.a` returned, so that `navigateUp()` on the toolbar behaves the same.

Every caller has to switch in the same change, because each file also swaps its `b_2` import for `nav`. That includes the `navigateWhenResumed` helper, where the receiver must stay the Fragment. The other files that change too still need a look for any `b_2` left behind. A build confirms nothing is missed, and a UI check should show that the toolbar's up button here still goes back one screen.